When no entity resolver is configured, the AIXM 5.1 decoder lets the XML parser fetch external entities and external DTDs on its own while reading a document. Without a resolver, those external resources should not be loaded at all, and the getter's documentation should say so.

Right now decoding creates a namespace-aware DocumentBuilderFactory and only sets fEntityResolver on the builder when one exists. Otherwise the parser's default handling applies, and the getEntityResolver javadoc says so: "with none, the parser's own". That default resolves external general and parameter entities and loads external DTDs, so a document can make the decoder reach out to files or other locations that the caller never chose. I want the no-resolver case to load nothing external, while an explicit resolver keeps full control.

I could install a resolver that returns empty input, but turning off the external-general-entities, external-parameter-entities and Xerces load-external-dtd features on the factory stops the loading inside the parser itself. I'll do that only when fEntityResolver is null, and update the javadoc to match. setFeature can throw ParserConfigurationException on parsers that lack a feature, so I still need to check how the surrounding try handles that. A test should decode a document that references an external entity and an external DTD with no resolver set, and check that neither is read. A second test should check that a configured resolver is still consulted.